The error dialogs in MainActivity have click handlers that call dialog.dismiss() followed by a stray extra semicolon. The empty statement is harmless at runtime, but it is noise, draws lint and IDE warnings, and looks like a copy-paste slip repeated in every dialog. The handlers should read cleanly, and the dialogs should keep exactly their current behaviour.

Every showDialog call in MainActivity passes an anonymous DialogInterface.OnClickListener whose onClick runs dialog.dismiss() followed by a doubled semicolon. The second semicolon is an empty statement, so it compiles and does nothing. The pattern turns up in the requestCode branches (the one for requestCode 5 and the one just before it) and in three later spots that show the "提示" dialog with err and then return. It was probably copied from one place to the others, which explains why the same slip repeats.

I'll simply drop the extra semicolon in each handler. The near-identical listeners invite pulling them into one shared listener or a helper, but that changes structure for a purely cosmetic problem and widens the review, so I'll leave it for now. The titles, messages, null second listener and early returns stay as they are. I should search the rest of the file for other doubled semicolons so the cleanup is consistent. No behaviour changes, so no new test is needed. The build and a quick check that each error dialog still dismisses on tap are enough.